Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the stored hanger total from the "MY_HANGER_POINT" preferences, one fetches the application context, and one finds the newest showing dialog of a given type. The copies are nearly identical but scattered, so a change to preference keys or dialog lookup has to be made in many places. I want one shared definition that all of these tests use, with the test behaviour unchanged.

In ContentsMakerStartTest there is a private `shown(Class<T>)` that walks `ShadowDialog.getShownDialogs()` and keeps the last instance of the type that is showing, plus a private `hangerPrefs()` that reads MY_HANGER_POINT_VALUE with a default of 0. The seeding in `hangerTotalLoadsAndRewardsAreGivenOncePerInstallAndDay` goes through `RuntimeEnvironment.getApplication()` directly. StoreActivityTest, StyleMakerTest and the contents tests each have their own variants under names like `app()` or `hangers()`. Every class already extends AppTestSupport or ContentsTestSupport, which probably builds on it. So the natural home is protected static helpers on AppTestSupport: `app()`, `hangerPrefs()` and `shown()`. Inheritance then gives every test the same names without extra imports.

In this class I drop the private helpers and the imports they alone needed (Dialog, RuntimeEnvironment, ShadowDialog), and I switch the preference seeding to `app()`. Context is still needed for MODE_PRIVATE. StyleMakerTest's `shown` also asserts non-null, which differs from the base version that returns null. Keeping the same name there as a private static would not compile against the inherited protected one, so I rename it to `showing` and have it delegate. Callers like ContentsSurveyTest rely on `shown` returning null. The contents tests read preferences through the activity rather than the application, but both should resolve to the same preferences file. The existing assertions are the check: the hanger totals and dialog expectations must still pass unchanged.